The two tests of the CMS native page, the one that checks the page shows its floors and the one that checks the retry after a failed load, each carry their own copy of the same code. Each copy builds the host activity with the CMS page and its page identity, idles past the page's delayed load, and polls the view tree until the last floor's title appears. The copies can drift apart, and a change to how the page opens or how long the tests wait would have to be made twice. Both tests should share one version of each step while keeping exactly what they test.

Today each test in CMSNativeFragmentTest builds its own Intent for FragmentHostActivity. Each sets "className" to CMSNativeFragment and "PARAM_PAGE_IDENTITY" to "template_id_5157", sets up the activity through Robolectric, takes the decor view, and idles the main looper for 100 ms because the page loads 100 ms after it shows. Both tests also poll for "冬季艺术品拍卖专场". The loop runs up to 3000 times: it sleeps 10 ms, idles the looper, and collects the view texts again. The floors test does this right after opening. The retry test does it after it re-registers node_cms.getIndexNativeData and clicks retry. The code is the same in both places, comment included.

I plan to pull out two private static helpers. The first opens the page and returns the root view after the 100 ms idle. The second takes that root and returns the collected texts once the last floor shows, or after the loop runs out, about 30 s. I am keeping the two steps separate because the retry test has its own step between them. It waits for the retry view to show, swaps the registration back, and clicks retry, all within the 3 s the first load holds the page's guard. One combined helper would not fit that order. The wait for the retry button stays inline because only that test uses it.

Behaviour must not change. The floors test still calls StubServer.startForApp() before opening. The retry test still opens inside its try block, so the finally still restores the page registration if the open throws. The texts helper returns the last collected list even when the loop ends without finding the title, so the assertion messages still print texts.toString() and show what was on screen. The floors helper throws InterruptedException because it calls Thread.sleep. Both test methods already declare throws Exception.

Other test classes in the project are getting the same kind of cleanup, such as a shared sign-in step in the long-article tests. This file needs nothing outside itself. The assertions stay as they are: the floors test checks "我的拍卖", "保证金", "拍卖专场" and the last floor's title, and the retry test checks that the last floor shows after retry. Both tests should pass unchanged.